When the app lacks permission to record audio, the settings screen shows the flash toggle unchecked, but the background colour entry stays greyed out as if the toggle were on. The colour can then only be picked after toggling twice. The enabled state of the colour entry should always match what the toggle shows when the screen opens. The screen also needs to keep building and behaving the same now that the shared helper layer has been reworked: its toggle, debug switch, string lookups, icon entries and reset entry moved or were renamed, and the lifecycle hooks it overrides are now public.

Today `Preferences` builds its screen in three steps. It creates the flash toggle through `ToggleHelper.createToggle`, which also adds it to the background category. Near the end of setup it installs the change listener and calls `onAdStateChanged(toggleCheckBox.isChecked())`. Only after that does it force the toggle to unchecked when `Permissions.isRecordingAllowed` returns false. The hook disables `colorPicker` while the toggle is on, so it runs against the stored value (default true). The checkbox is then flipped to false without the hook running again. That is the mismatch: the toggle reads off while the colour picker stays disabled.

The fix is to apply the permission override before the listener is attached and before `onAdStateChanged` is called. Then the hook sees the value the user actually sees. I could call `onAdStateChanged(false)` a second time inside the permission branch, but that splits one decision across two places. Keeping a single call that reads `isChecked()` after every adjustment is simpler. Doing the override before the listener is installed also means nothing the listener reacts to happens during setup. `setChecked` on a `CheckBoxPreference` probably persists the new value, so the stored flag ends up false as well, and that is consistent with what is shown.

The rest of the work comes from the reworked helper layer. The toggle is now a generic checkbox built by `PreferenceFactory.createCheckBox(this, "flash.enabled")`. It is keyed, titled from `Strings.get(key)`, and defaults to true. It no longer adds itself to a category, so I have to add it to `backgroundCategory` myself, before the colour picker, to keep the existing order. `isActivated` has to read the same flag with the same default of true. That means `FlashPrefs.get(preferences, true)` in place of `ToggleHelper.isToggled`, and I should check that `FlashPrefs` reads the `flash.enabled` key that the checkbox writes. The reset entry now comes from `PreferenceFactory.createPreference`, which only adds the style binding. The title and click listener are still set here, unchanged.

The debug check in the seek bar subclass changes from `Features.getInstance().isEnabled("debug")` to `Config.isDebug()`. The behaviour stays the same: the value text and summary show only in debug. The section title lookup moves to `Strings.get`, and the icon entry helper is now called `addPreference2`. That name is unclear, but it is what the base activity now offers, and the follow-us entry keeps its Facebook icon and click listener. `onAdStateChanged` and `onCreate` widen from protected to public, because an override cannot narrow the visibility the base class now declares. The gallery activity makes the same kind of change.

Edge cases: when recording is allowed, the order change makes no difference, since no override happens and the hook sees the stored value. The `toggleCheckBox != null` guards stay in place. The local copy of the field is taken before the permission check, so both blocks use the same reference. Blow detection support and the threshold preference are untouched.

A Robolectric test should open the screen and assert the entry titles in order. The listed titles probably include "Camera flash" for the toggle and "Background colour" for the picker. The key check: with recording denied, the toggle must be unchecked and the colour picker enabled. With recording granted and nothing stored, the toggle must be checked and the picker disabled. The test should also confirm that `isActivated` agrees with the checkbox after it is changed, since that is the value the main screen reads.